Across the map, live-view and search screens, many locals and parameters have cryptic or misspelled names: single letters like `l`, `w`, `h`, `r` and `t`; `datas`, `ViewHoler`, `convertViews`; and callback parameters named `id` or `errorType` for what is really a response code. The code is hard to read, and the naming is inconsistent between callbacks. Readable, consistent names are wanted with no change in behaviour, so future maintenance is easier.

In TrackMapActivity, `formatTime` takes a parameter `l` that is actually epoch millis and passes it to `TimeUtil.formatDate`. In `measureView`, `w` and `h` are measure specs, not widths or heights, which is misleading next to the returned measured sizes. I'll rename them to `millis`, `widthSpec` and `heightSpec`. The start marker also builds its icon size with `30.toFloat()`, and the literal `30f` says the same thing more plainly. None of this alters what gets measured or drawn: both specs stay UNSPECIFIED, and a null view still yields [0, 0] through `orZero`.

The same cleanup runs through the sibling files. The callbacks' second `onAfterUIThread` parameter becomes `code` everywhere, and the literal `0` in comparisons becomes `HttpResult.CODE_SUCCESS`. That needs a check that the constant really equals 0, or behaviour shifts. `ViewHoler` becomes `ViewHolder`, and anything else referencing it needs a look. SendResultCallback's `errorMsg!!` can lose the `!!` only if smart-casting after `isNullOrEmpty` compiles under the project's Kotlin version. Its `wrapper.outer` becomes `wrapper.listener`, which depends on that property existing on SendActionOwner. Since these are pure renames, the test is simply that everything compiles and existing screens behave as before. At most, a check could confirm that `measureView(null)` still returns zeros.